The recent-search row still formats its outward and return dates through `DateUtilsToBeReplacedKt.DATE_FORMAT`. That helper is explicitly marked for replacement, and the app's other UI code is moving to the date formatter in the `app.ui.dimens` package. The row should produce the same detailed and short date strings it shows today, for both the outward line and the return line. It should do so through the app-level formatter, so the legacy dependency can be retired and date display stays consistent with the rest of the UI.

Today `RecentSearchRowView` shows an outward line only when `currentTimeDate` is before `recentSearch.outwardDate`. It shows a return line only when there is a destination station and an inward date, and that date is also still ahead. Each line needs two strings, a detailed form and a short form, which fill the placeholders of a template built with `SpannableTextUtils.createFormatted`. Both strings come from `DateUtilsToBeReplacedKt.DATE_FORMAT.formatDetailed` and `formatShortDate`, each given the date and `getContext()`.

The need is migration. The shared formatter is slated to go away, and the app has a Kotlin object `DateFormatter` in `app.ui.dimens` that exposes the same two methods with the same arguments. Because it is a Kotlin `object`, Java callers reach it through `DateFormatter.INSTANCE`. Other views are converting to `INSTANCE` accessors in the same way, such as `DartFlags.INSTANCE` and `AppPreferences2.INSTANCE`. The migration is a swap of the import and the four call sites. It leaves the visibility conditions, the template handling and the return-line guard alone. I won't wrap the formatter in a local helper or inject it; a direct call keeps the edit mechanical.

The point to watch is output parity. I should check that `DateFormatter.formatDetailed` and `formatShortDate` give the same text as the old `DATE_FORMAT` for the same date and locale; otherwise the template renders differently. A test should fix both strings for a future outward date and a future inward date. It should also confirm that a past outward date hides the line, and that a null destination or null inward date hides the return line. Any other files still importing `DateUtilsToBeReplacedKt` probably need the same conversion before the old helper can be deleted.